On the search results screen, pulling down to refresh or up to load more does nothing, so shoppers can't page past the first batch of results. A search with no matches also never shows the "no goods" view. Paging and refreshing should work, the spinner should always stop once a reply arrives, and an empty first page should show the no-results view.

In setupRecyclerView only the GridLayoutManager is set. The activity implements SpringView's refresh listener, but it is never registered on springView, so pull gestures never reach the refresh and load-more handlers. In the result callback, onFinishFreshAndLoad runs only inside the non-empty branch, so an empty reply leaves the spinner stuck. The empty check is also wrong: the else branch tests getProducts() == null, but getProducts().size() has already been called on that same list, so a null list would have thrown first. An empty list fails both tests, so rlNoGood never appears.

I register the activity as springView's listener in setupRecyclerView. I finish the refresh/load as soon as the code is 0, before looking at the product count. For the empty case I test pageNumber == 1. An empty later page just means there is nothing more to load, and it must not hide results the user already has. A test should search with an empty query and get the first page. Pulling up should add one more item, and pulling down should return to the first page. Opening a row should start the product details screen with the right goodid. A query with no match should show rl_no_good and hide the list.